A GET request with query parameters reaches the server without its Authorization header, so authenticated GETs fail even though the caller supplied credentials. Separately, when a PUT body fails partway through sending, the server can receive the truncated body as a complete upload. Both should behave correctly: credentials always sent, and partial uploads never accepted.

When the query buffer is not empty, the GET path opens a second connection on the URL plus the query. It copies headers by iterating `conn.getRequestProperties()` and calling `conn.getRequestProperty(key)`. `HttpURLConnection` does not hand Authorization back through those accessors, so the new connection silently loses it while keeping headers such as X-Site. A better header copy from `conn` cannot fix this, so I take the headers from `i_headers`, the table the caller passed, and set each one on `getConn`. I guard against a null table and skip the empty key, which cannot be a header name. The socket factory copy for `HttpsURLConnection` stays as it is. The test should send Authorization alongside X-Site on a GET with a query and check that the server saw both.

In the PUT catch block, the error is logged and rethrown, but the finally block probably still closes `_dos`. Closing the stream ends the body as if it were whole. I null `_dos` first so the close is skipped, then call `conn.disconnect()` to drop the connection unclosed.